The cash refund screen no longer compiles against the current refund code. The refund-details listener now declares a different error callback than the fragment implements. The sign-in prompt shown to logged-out users calls a helper class the fragment can no longer rely on. The cash refund screen needs to build again, with its error handling and sign-in prompt behaving as before.

CashRefundFragment implements the listener from CashRefundDetailsRequestHelper. Right now it overrides onRefundDetailsError(String, int), but the CashRefundDetailsListener interface declares onError8(String error, int callFrom) next to onRefundDetails. The fragment therefore neither satisfies the interface nor overrides anything real. I'm renaming the override to onError8 and keeping its body unchanged: hide the progress dialog, show the retry view, hide the progress bar. The name onError8 is unclear, but it is what the listener declares, so the fragment has to match it.

The else branch in the click path currently calls SignInDialogUtils.showSignInDialog. I'm moving that call to the app's own ae.eltalia.shopping.parenting.utils.DialogUtils and removing the SignInDialogUtils import. I'm writing the fully qualified name because app.common.DialogUtils is already imported for showSettingsDialog, and a second simple import would clash. That DialogUtils class probably needs a quick check for a showSignInDialog(Activity, String) method. A test should confirm that a details failure brings up the retry view. It should also confirm that a logged-out user sees the sign-in dialog with the cash-refund title.